BidAuction still refers to both AuctionTracker types through their old packages, app.ads.core.bid.tracking and app.ads.core.bid.timeout. Those types now live under different packages, so the class no longer compiles against them. BidAuction needs to point at the current locations, so that bidding builds again and keeps tracking auctions and timeouts as before.

BidAuction holds two trackers that share a simple name. The imported AuctionTracker is the auction tracker field and constructor argument, currently imported from app.ads.core.bid.tracking. The second, bidAuctionTimeoutTracker, is written with its full name, app.ads.core.bid.timeout.AuctionTracker, in both the field and the constructor. The trackers moved to ads.bid.tracking and app.bid.timeout, so I re-point the import at ads.bid.tracking and change both fully qualified uses to app.bid.timeout.AuctionTracker. Moving the timeout tracker into an import isn't an option: it would clash with the other AuctionTracker, so it keeps its full name.

The behaviour doesn't change. The fields, the parameter order, the checkNotNullParameter calls and the inclusive minPrice floor all stay as they are. Any code that builds a BidAuction, along with its tests, probably needs the same package updates, and I still need to look for them. A test only has to confirm that the class compiles and that an auction can be created with both trackers. It can also check that a bid exactly at minPrice is still kept.